In WidgetSizeCalculator, the local variable `cellWidth` is misleading. It holds the smaller of the home grid cell height and width, and it divides both the horizontal and the vertical span calculations. Anyone reading the Y-span code sees a height divided by a "width" and may think it is a bug, or may "fix" it and break the square-cell sizing. I want the names in the span calculations to say what the value really is. I also want the redundant temporary arrays in the returns gone. Span results must not change.

Three places in this class compute `Math.min(mHomeGridCellHeight, mHomeGridCellWidth)` and store it in a local called `cellWidth`. They are the resize-span logic, the default-span method and `getMinimumSpan`. That value then divides both the padded width and the padded height, and each result goes through `Math.ceil` to give the X and Y spans. The comments already say both axes use the smaller dimension, so spans count square cells of that size. The name contradicts this, and every Y computation reads like a copy-paste slip. The behaviour is intended. Only the name is wrong.

I'll rename the local to `cellSize` in all three spots. It is the same value, but now it names a square cell's edge and no longer one axis. I thought about pulling the `Math.min` into a shared helper, since it is written out three times. But the goal here is only readability. A helper would add surface area for a one-line expression, and the rename alone removes the confusion. In the two methods that return spans, the temporary `spanXY` array adds nothing, so I'll return the new array directly. This sits with similar cleanups elsewhere, such as `slope` in the swipe detector becoming `xDiff` and `densityDpi` becoming `density`. There, too, a name didn't match what the variable held.

Nothing about the arithmetic changes. The double casts, the ceil and the order of the returned array (X then Y) all stay the same. The edge case that matters most is in `getMinimumSpan`. When `minResizeWidth` or `minResizeHeight` is 0, the span comes from the padding alone: 1 if any padding is set, 0 if none is. That must stay true, because callers may treat 0 as "no minimum".

Tests should pin the numeric results so the rename can't hide a slip. The worked examples in the comments are good fixtures. With 100 px cells, 300 px plus 8 + 8 padding should give 4. A minHeight of 110 with 8 + 8 padding over 80 px cells should give 2. I'd also use a grid where height and width differ, so a test fails if either axis ever divides by the non-minimum dimension. I'd add a zero-resize case with and without padding as well.